The attribute list adapter no longer builds against the row binding, which now exposes its text view under a different name. Callers also need to pick an item by its id, replace the whole list, or append more items to it. Until these work, the attribute picker cannot show, select or page its items. Each row should still show its value and a selected or unselected check mark.

In getView the adapter still writes the item value, the selected state and the right-hand drawable through binding.textView. The row binding, PlainTextBinding, now names that view headerView, probably because the id in the layout changed, so those references have to follow. The behaviour stays the same. Both branches set the selected flag and the drawable, because a recycled row still carries the previous item's state. The selected branch keeps the literal drawable id 2131755405, which is unclear, and the unselected branch keeps R.drawable.ic_hook_default.

For the caller-facing entry points I delegate to what the adapter already has instead of copying logic. Selecting by id goes to selectById, and replacing the list goes to setItems, which probably already refreshes the view. Appending adds the new items to items and then calls notifyDataSetChanged. It leaves the selection flags of the existing and new items as they are, so an append does not clear a choice already made. Other files move their callers from setData to setItems and rename binding fields, so callers of this adapter still need a look to check which name each one uses. A test should check that a selected item shows the check drawable and an unselected one shows ic_hook_default on headerView, including on a recycled row. It should also check that appending keeps order and existing selection, and that selecting by id marks the matching item.